NoStickyLiveData wraps each observer before registering it, so a caller who later passes its original observer to removeObserver does not actually unsubscribe. The observer keeps receiving updates. Passing the same observer used in observe should cleanly detach it.

Today observe builds a wrapper around the caller's observer and hands the wrapper to super.observe. It tracks consumption state in unconsumedFlags, keyed by an identity hash. removeObserver passes whatever it receives straight to super.removeObserver. LiveData only knows about the wrapper, so removing the caller's own observer matches nothing and the subscription survives. I'll keep a map from each original observer to its wrapper, filled in observe. In removeObserver I look the observer up and swap in the wrapper before delegating. The rest of removeObserver then computes its identity key from that same swapped-in object.

Some code, such as LiveData internals during lifecycle teardown, probably calls removeObserver with the wrapper itself. In that case no entry is found, so I drop the wrapper from the map's values to avoid a leak. Re-observing the same observer overwrites its entry. A test should check that, after observe(owner, obs) followed by removeObserver(obs), a later setValue no longer reaches obs and hasObservers is false.